The launch code in LaunchManager calls several in-house libraries through single-letter entry points, such as `nativecore.m.a(...)`, `nativecore.f.a(...)`, `databoard.b.a().a(...)`, `utils.k.a(...)` and `monitor.d.a()`. Nobody can tell from these calls what each one does. Other startup code, like AppState, already uses the named APIs for the same libraries: thread manager, boot timings, app info, data board and process utilities. LaunchManager should use those same named entry points, with startup behaviour unchanged. Startup order, thresholds and delays must stay exactly as they are.

LaunchManager's init path does the real startup work. It installs crash handling, sets up the thread pool and the agreement gate, and runs the boot timings after the agreement. It sets up the service loader, HTTP DNS, storage, the monitor, the battery monitor and the crash reporter. It does main-process-only preloading and a delayed load. Almost every call into the shared libraries uses a single-letter class and method. A reader cannot tell that `m.a(app)` initialises the thread manager, or that `m.b()` returns the shared executor. Nor is it clear that `f.a(i.DELAY_LOAD)` fires a boot timing. AppState already imports `BootTiming` and `NCThreadManager`, and the sibling files are moving to `BootManager`, `NCAppInfo`, `ProcessUtils2` and `DataBoard`. LaunchManager is left out of step, and it probably stops building once those callers stop using the old names.

The key risk is overload mapping, because one short name covers calls that mean different things. `m.a(application)` is initialisation and becomes `NCThreadManager.init`. `m.a("retrofit-http", PRIORITY_LOW)` creates a prioritised cached pool, so it becomes `newCachedThreadPoolWithPriority`. `getDefaultExecutor`'s `m.a(EMPTY_STRING)` is the plain cached pool, and `m.b()` is `getExecutor()`. `databoard.b.a().a(key, 0.0d)` reads a double, so it maps to `getDouble`, and I keep each comparison exactly as it is. "mmpPreload" and "degradeBatteryMonitor" still test `== 0.0d`, and "degradeHttpDnsExecutor" still tests `== 1.0d`. `k.a(app)` is the main-process check, so it becomes `ProcessUtils2.isMainProcess`. `nativecore.b.a()` supplies the app context for `WebManager.init`, so it becomes `NCAppInfo.getAppContext()`.

I could wrap the old calls in local helper methods with readable names. That would leave two ways of writing the same thing, though, while other files already call the named APIs directly. Calling them directly also matches what AppState now does for the delay-load timing.

Some spots need care beyond a rename. The anonymous battery listener overrides its interface's methods. With `@Override` in place, the method names must match `BatteryListener` as `logMessage` and `reportValue`, or it will not compile. The agreement gate now reads `AgreementManager.agreementAccepted`, and the `if` branch must keep its polarity. Without agreement we only log "need agree privacy info"; otherwise we call `launchAfterAgreement`. The two post-agreement boot timings must keep their order, BASIC before BIZ. The delay-load path keeps running the timing right away when `launchPageDegraded` is set. Otherwise it keeps posting `DelayLoadTask` after 20000 ms. Other letter-named calls, such as `singleton.b.a`, `epassport.base.d.a`, `soloader.k.a` and `metricx.d.b()`, probably have no named counterpart yet. I leave them alone, though it is worth checking.

Outside this class, AggregatorApplication's native module setup has to change with it. It now calls `NCAppInfo.init` plus `BootManager.init(this, BootHost.ALL, false)` before `APPLICATION_CREATE_BEFORE_AGREEMENT`, so `BootManager` is ready before LaunchManager runs any timing. ProcessLifeMonitor and AppState also move to the named process, report, JSON and DataBoard calls, so the foreground switch reaches the right method.

Tests should pin down the order of boot timings: before-agreement, then BASIC, then BIZ. They should check that delay-load fires exactly once on each path. They should also check the data-board thresholds and that main-process-only work is skipped in other processes. Beyond those, the retrofit executor should still come from the low-priority pool, and `getDefaultExecutor` should still return a cached pool. Battery metrics should still carry the "foreground" tag.